Several Robolectric tests each carry their own hand-rolled loop that polls until the main screen's loading view goes away. They also repeat code that writes a PNG file. Each copy has its own timeout and its own details. The finishInto helper takes a request code it never uses. This test code should be tidied onto shared helpers so the waits and fixtures behave the same everywhere.

In AppStart.start, after setting up EssentialCalendar, a loop sleeps 50 ms and idles the main looper while layoutLoading is VISIBLE, giving up after 15000 ms, then idles once more. MainScreenTest has the same loop with a 10000 ms limit and no trailing idle. The copies have drifted apart. Screens already offers waitFor, which MonthJobsTest uses, so AppStart can call Screens.waitFor with a condition that loading is no longer visible. I assume waitFor idles the main looper and bounds the wait; its body still needs a look before I rely on that. The static shadowOf and Looper imports then go unused.

Alongside this, MainScreenTest moves to startMain and id, and the PNG writing collapses into one writePng that makes the parent folder first. That folder step matters for the month image files under SAVE_DIR. finishInto drops its unused requestCode, so every caller has to lose its third argument. The test for AppStart is still that it renders the main screen once loading is gone.